On the tools screen, two things go wrong. If the category request finishes after the fragment's view is gone, the callback touches views that no longer exist and can crash. And after the groups are built, pull-to-refresh should stay off, but dragging the banner turns it back on, so a pull can append a duplicate set of groups. Both need fixing.

Right now the success callback parses homeCategory and, if it has groups, calls initLayout and disables srlRefresh. The finish callback always calls srlRefresh.setRefreshing(false). Neither checks whether the views still exist. If the user leaves the fragment before the response arrives, llContent and srlRefresh are probably cleared (they look like bound views), so initLayout or setRefreshing would hit null. The fix is to require llContent to be non-null before building the layout, and to skip setRefreshing when srlRefresh is null. I would rather guard each callback than try to cancel the request, because I do not know for sure that the request helper supports cancelling.

The second bug is in the banner's onTouch listener. ACTION_MOVE disables refresh, and ACTION_UP or ACTION_CANCEL unconditionally re-enables it. That undoes the shutdown initLayout did, so a later pull refreshes again and appends a second copy of the groups to llContent. On finger-up or cancel I will set enabled to the negation of "homeCategory has groups". This reuses the same condition the success path uses, so there is no separate flag to keep in sync. The comments should say that the refresh stays off once the groups are built.

A test should check three things: a late response after the view is destroyed does not crash, dragging the banner after the groups load leaves refresh disabled, and before the groups load, refresh is enabled again on finger-up.